The shared modules that GM, XX and M5 programs inject have been renamed. The MU helper and the Bua3 base module now live under new names, and the base module sits in a new package. The program-status field that these programs read has changed its name as well. Until the callers follow, they do not compile. The wrapper for the GMGMZ0 call needs to build again and keep defaulting the caller to the current program name.

This wrapper injects the MU helper as £Mub and the Bua3 base module as bua3Module, importing both by their old class names. In £gmz, when £gmzds.£gmzco is blank, it fills the caller from £Mub.pdsIndex.£pdsnp before calling GMGMZ0 with the eleven parameters. The dependent modules are renamed to MuModule and BaseModule, the base one moving into the base.gen package. Its program-status structure is exposed as £mu_£pds_1. In sibling code the old pdsParams name maps to it too, so the old pdsIndex reference has to go.

I keep the edit minimal. I swap the imports and the field types, and I keep the field names £Mub and bua3Module so nothing else in the class moves. I also point the default-caller line at £mu_£pds_1.£pdsnp. The same edit has to land in ua3GMW, ua3IH3, ua3K44/K45, ua3H81, ua3IH4/IH5, ua3V6Y and ua3M5H, and probably in other callers too. Those also need b£1$ds → settingsDs and b£2$ds → paramsDs wherever they are used. A test should check that a blank £gmzco is replaced by the running program's name and a non-blank one is left unchanged. It should also confirm the parameter order in the qCall is untouched.